The screens that show a loading spinner through an included layout, such as the current challenge view, the home challenge view, fuel type, carpooling and undefined journey details, should all use the shared loading layout. The leaderboard screens already use it for their paging spinners. Today these screens still refer to an older, separate progress bar layout. The aim is one shared loading include everywhere, so spinners look and behave the same and only one layout has to be maintained.

The binding for the current challenge fragment holds viewChallengeProgressBarLayout as a nested ProgressBarLayoutBinding. Its bind method looks up R.id.view_challenge_progress_bar_layout as a plain View, exits through missingId if it is null, and otherwise hands that view to ProgressBarLayoutBinding.bind. The leaderboard bindings already use LoadingBinding for loadingNext and loadingPrevious. So the include is the part that differs. The nested binding type follows the layout named in the include, so once the XML points at the shared loading layout, the field, the constructor parameter, the nested bind call and the comment above it all switch to LoadingBinding. I keep the id view_challenge_progress_bar_layout and the field name, because callers use them and only the type under them changes.

The same change has to happen in the home challenge, fuel type, carpooling-more and undefined journey details bindings. The leaderboard fragment and activity also switch their header include to LeaderboardHeaderItemBinding in the same pass. Any fragment code that reaches into the nested binding's children needs checking against LoadingBinding's field names. Those names probably differ from the old progress bar's, so those call sites must be updated too. A good test inflates each affected screen and checks two things. It should confirm that bind succeeds and no missing-id exception fires. It should also confirm that the nested loading binding's root is the included view, so toggling its visibility shows and hides the spinner.